This package-item food picker no longer builds against the current MVP base activity. Its injection hook, presenter view hookup and layout declaration follow the old contract, and confirming a selection calls an EventBus method named `d` whose meaning is unclear. The screen needs to compile again and still deliver the chosen package item to subscribers.

Right now `ChoosePackageItemFoodActivity` overrides `initInjector`, builds the component with `getBaseModule()` and `retailServiceModule(...)`, attaches the view with `mPresenter?.setView(this)`, and supplies its layout through `getLayoutId()`. Sibling activities are moving to the same shape: override `initPresenter`, pass `activityComponent` to `baseModule`, pass `RetailServiceModule()` to `appModule`, set `mPresenter.view = this`, and expose `layoutId` as an overriding property. `BaseMvpActivity` probably declares these members now, so the old overrides no longer match anything. I'll follow the same pattern here. The view has to be set after `inject(this)`, because the presenter only exists once injection runs. I'll keep the safe call, though sibling activities on the same `BaseMvpActivity` use `mPresenter` without one.

The confirm handler calls `EventBus.getDefault().d(packageItem!!)`. `d` is not a name I can tie to any known method. The intent is clearly to publish the item, so `post` is the right call, and `SelectDiningModeActivity` uses the same one. Whoever consumes the package item should still get the same object with `packageDetails` set to `selectedDetails`. I still need to check that the subscriber's parameter type matches. A test should confirm that the presenter's view is attached after inject, that `activity_manage_food_info` is the layout inflated, and that confirming posts the package item once and then finishes.